The field that holds the selected navigation entry is spelled "currentNavigaiton" in QAActivity and in the sibling navigation-driven activities: Album, SignUp, Message, Branch and BusinessCard. The misspelling makes the code harder to search and read. I want the field spelled correctly everywhere. Behaviour must not change, and the intent extra that callers already send must keep working.

Today QAActivity keeps a CustomerNavigationBean field named currentNavigaiton. In initUI it fills that field from the intent's "currentNavigaiton" serializable extra. If the extra is null, it falls back to the first entry of the "data" list and marks that entry as clicked. onCreate then passes the field's getId_N() to HttpInterface.getQAList. The sibling activities follow the same pattern, and several of their comments repeat the typo.

I'm renaming the field to currentNavigation in every file that declares it, and updating each read, write and comment that mentions it. The intent extra key "currentNavigaiton" stays exactly as it is. It is a string shared with whichever code launches these activities, so renaming it would need matching edits in every caller. A missed caller would fail quietly: the extra would read as null, and the activity would silently fall back to the first entry. This is purely a rename. The null fallback, the get(0) call that assumes a non-empty list, and the request arguments all stay the same. Because the field is package-private, I still need to check whether any other class in the package reads it by its old name. The compiler will catch such a reference, so a clean build is the main check. Beyond that, a manual test should confirm two things: the entry passed by the caller is still honoured, and the fallback still selects the first entry when none is passed.